The restartable composable lambdas, such as ComposableContent3 for DiscountDialogContent, implement and store callbacks through the project's own function interfaces (TwoArgFunction, NoArgFunction) and return UnitResult.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. The result is friction, or casts that fail at the boundary. These classes should use the standard Kotlin function types and Unit everywhere, consistently across the files concerned, so they interoperate directly with Kotlin-compiled code.

Right now ComposableContent3 implements TwoArgFunction. It holds $content as a TwoArgFunction and $onClick as a NoArgFunction, and the constructor takes those types as well. Its invoke forwards the captured uuid, name, category, amount, items, options, groups, rules and callbacks to LoyaltyDialogs.DiscountDialogContent, passing mixBits($$changed | 1), and returns UnitResult.INSTANCE. Kotlin-side code passes kotlin.jvm.functions.Function0 and Function2 instances and expects Unit back. So the local wrapper interfaces are the mismatch. I'll switch the implemented interface to Function2, the fields and constructor parameters to Function0 and Function2, and the return to kotlin.Unit.INSTANCE.

I'm changing types rather than adding adapters. Adapters would mean wrapping every callback twice, and the same pattern repeats in RefundScreenContent, ProductPanelContent and RestartableLambda. Those need matching edits, including the Function1 and Function3 casts in ProductPanelContent and the Function0 cast in RestartableLambda, or the casts on shared objects will fail. The invoke body and the change-flag mixing stay as they are. DiscountDialogContent's parameter types probably need to accept Function0 and Function2 too, and I'll still check that. Any remaining users of the old interfaces also need a look before those interfaces can go. A test should construct ComposableContent3 with plain Kotlin lambdas, call invoke with a composer and an int, and pin down that it returns Unit.INSTANCE and passes the captured callbacks through unchanged.